The running workout notification is built with an in-house `NotificationBuilder` helper. That helper sets fields directly and trims the title and text with its own `limitLength` call. The rest of the app is moving to standard AndroidX and library APIs, so this helper should go. The notification should keep its current look and behaviour: the app name as title, the droplet icon, no vibration, ongoing when requested, and a tap that opens the active workout screen.

Today `RunningNotifications` builds its notification with `NotificationBuilder(context, CHANNEL_ID)`. It sets `notification.icon` directly and passes both the title and the content text through `NotificationBuilder.limitLength`. It toggles `FLAG_ONGOING_EVENT` through `setFlag`, nulls `notification.vibrate`, and assigns `contentIntent` before building. All of this depends on a helper with a non-standard API. `NotificationCompat.Builder` offers each of these operations as a setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setVibrate(null)` and `setContentIntent`. It also takes the channel id in its constructor, so moving to it is a one-to-one mapping. `NotificationHelper` needs the same swap, including `setAutoCancel`, `setColor` and `setChannelId`. After that, the old `notification.NotificationBuilder` import should probably have no users left, though I'll confirm.

I'm dropping the explicit `limitLength` calls. I believe `NotificationCompat` already limits the length of char sequences passed to its content setters, but that still needs a check. The pending intent flags stay as they are, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. A test should build the notification with `isOngoing` true and with it false. It should then check `FLAG_ONGOING_EVENT`, the small icon, the title equal to the app name, the content text, that vibrate is null, the channel id matching `CHANNEL_ID`, and that the content intent targets `RunningActiveWorkoutActivity` with the extras applied.